Several repository and service providers now expose their shared instance as a Kotlin `instance` property instead of a `getInstance()` method. The presenter factory in the QR-code unlock activity still calls `getInstance()`, so it no longer matches the providers. The screen must keep getting the same shared dependencies.

Right now `providePresenter` builds `EnterVehicleNumberPresenter` by calling `getInstance()` on six providers. Five of them, `OrderingRepositoryProvider`, `LocationRepositoryProvider`, `StorageSplashRepositoryProvider`, `ConfigRepositoryProvider` and `AnalyticServiceProvider`, now expose `instance` as a property. From Kotlin the natural access is `.instance`. I could add a `getInstance()` wrapper to each provider, but that clutters every provider just to support outdated call sites. Some providers declare their own private `instance`, like the lazy one in `RateAppInteractorProvider`, and those need a renamed getter to avoid a JVM signature clash. So I'll update the callers here and in the sibling activities and interactors.

`ScooterOrderingRepositoryProvider` has not been converted, so it keeps `getInstance()` and its cast. I'm leaving the `as ConfigRepository` cast on the config provider alone. It may be redundant now, but removing it is a separate cleanup that needs a check of the declared type. I'm keeping the argument order exactly as it is. The check is that this file compiles and the presenter still gets the same singletons the providers hand out.